The my-profile tab has no way to reach customer service, although the app config carries a customer service link. The official account entry also never appears, because the config is never read to switch it on. Users who need help should find a customer service entry on the tab that opens that page. The entry should appear only when the config gives a link. The official account entry should show whenever the config names an official account.

Today `MyProfileScreens` lists the notification settings entry and, when `state.isOfficialAccountEnabled` is set, the official account entry. `MyProfileActionHandler` maps each `MyProfileAction` to a navigation. On the view model side, the config and official-account start-up jobs only log, so nothing from the config reaches the state. I will have `loadConfig` copy `nativeLinkData.customerServiceUrl` from `eventBus.getConfig()` into the state. I will have `loadOfficialAccount` set `isOfficialAccountEnabled` when the config's `officialAccount` is neither null nor empty. The state probably still needs a `customerServiceUrl` field that defaults to an empty string, and that needs a look.

For the tab, I will add an `OpenCustomerService` action. The screen shows its entry only when the URL is not empty, the same way the official account entry is gated on its flag. I prefer an action over opening the page straight from the composable because every other entry goes through the handler. The handler opens the page through `fragment.webNavigator.openWebPage` with the current `uiState` URL. I still need to confirm that the handler has `fragment`, `context` and `uiState` at hand, and a new `my_profile_customer_service` string is needed.

Tests should pin down four things:
- the entry is hidden for an empty URL and shown once the config supplies one;
- pressing it opens exactly that URL;
- a null or empty `officialAccount` leaves the official account entry hidden;
- a non-empty `officialAccount` shows it.